The app has no way to mark up a photo. Users want to open an image, draw on it with a brush, and save the result as a new picture next to the original. The photo editor view exists but can't be used from the app's own screens. It also doesn't build against the app's support libraries and resources. It should be usable by an in-app editing screen.

PhotoEditorView stacks the source image, a filter preview and a brush canvas. Today it imports the androidx annotations and reads its attributes through AppStyleables.PhotoEditorView. The rest of the app, like the list preference and the new editor activity, uses the android.support libraries and the project's R class from com.seltatra.lanrovia. So I'm switching the NonNull, Nullable and RequiresApi imports to android.support.annotation and reading the attribute through R.styleable.PhotoEditorView. The typedArray.getDrawable(0) index stays the same, so I'll probably check that the styleable still puts the source drawable at index 0. The list preference is moving off AppStyleables the same way, which suggests that holder is going away.

The editor activity lives in seltatra.com.lanrovia.imageeditor, which is outside this view's package. It needs to turn the brush canvas visible through getBrushDrawingView() and to get the composed bitmap through getBitmapAsync. Both methods are package-private now, so I'm making them public. I'm not exposing the brushView field, and I'm not moving the activity into the photoeditor package, which would mix screen code with view internals. BitmapRequest stays package-private and still touches sourceView and filterView directly.

The edge case is getBitmapAsync when no filter is set. The filter view stays hidden, so the source bitmap comes back right away on the caller's thread. A test should pin down that path and the filtered path, where the filtered image replaces the source and the preview is hidden again.